In the Baidu assistant launch code, the intent flags are raw integers (32, 268435456, 67108864). Nobody can tell what they do without looking them up. The same magic numbers show up across the app. They should read as the named Intent constants, and behavior must not change.

In buildLaunchIntent, the "com.baidu.appsearch.extinvoker.LAUNCH" intent gets three flags added as literal ints. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK, and 67108864 (0x04000000) is FLAG_ACTIVITY_CLEAR_TOP. I'm replacing each with its named constant so the intent's meaning is readable. The three separate addFlags calls stay as they are; I could OR the flags into one call, but keeping one call per flag keeps the change a pure rename. The constants are compile-time ints with the same values, so the resulting flag bits are identical.

The same cleanup belongs in the other callers. ActionUrlRouter, the setting click listeners and UISettingAty use the NEW_TASK literal. WeatherNotification's setFlags(335544320) is NEW_TASK | CLEAR_TOP. The astro widget provider uses 32. I'll check the values carefully, because a mistyped constant would quietly change launch behavior. For a test, I'd assert that getFlags() on the built intent equals 0x14000020, unchanged from before.